The BLMButton device-specific settings always show the "Network Group" field, and for network group buttons they show it twice. The field should appear only once, and only when the button's event priority is NetworkGroup, so that other button types show no irrelevant setting.

The code that builds the deviceSpecific XML for BLMButton appends the networkGroupId field through BLMDevice.getXMLINT with no condition at all. Right after it, a comment says the value is only shown for network group buttons, and a guarded block appends the same field again when getEnumPointValue("eventPriority") is 29. The event priority list maps 29 to NetworkGroup. So the unconditional append is a leftover. It shows the field on every button and duplicates it when the priority is 29.

The fix is to drop the unconditional call and keep the guarded one. Making the guard stronger would not help, because the duplicate comes from the extra call itself. I keep the "// networkGroupId" comment above the explanatory one. A test should build the XML with eventPriority set to 29 and check that the Network Group entry appears exactly once. With any other priority, for example 0 or 10, it should not appear. The stored property itself is probably untouched, since this only affects what gets displayed.